Several ad view classes have misspelled field names: `isWidowVisibility` in the media ad view, `widget` where width is meant in the banner, `isShowBurredImage`, and `tvRemainHit`. These typos make the code harder to read and search, and they invite mistakes when the logic is changed. Fix the spelling so each name says what it holds, with no change in behaviour.

In the media ad view, `isWidowVisibility` holds whether the window is visible. `onWindowVisibilityChanged` sets it, and the visibility checker reads it alongside `isAttachedToWindow()`, `isVisibility` and the 75% display check before it calls `play()` or pauses. The name is just a misspelling of "Window". I am renaming it to `isWindowVisibility` at the declaration, in the callback assignment, in the log message, and in the checker condition. It starts false as before, and the condition keeps the same order.

This is a pure rename with no change to logic. It is private, so nothing outside this class depends on it.

The same cleanup covers the other files. In `BannerView`, `widget` becomes `width`. `mAdSlot.getWidget()` keeps its name because it is the slot's public API and probably has other callers. In `LMAdMediaView`, the setter `isShowBlurredView` becomes `setShowBlurredView`, which means its callers need updating too. No new test is needed. It is enough that the project compiles and that play and pause follow window visibility exactly as before.